The test helpers have several separate routines for clicking an item by label in a list dialog. One lives in Lists, one is inlined in Flow.myPollsOption, and one is in Screens. They drift apart: Screens clicks with a null view, and the others each pick the dialog differently. I want a single shared way to choose a list item, so menu-driven tests behave the same everywhere.

Lists.pick takes ShadowDialog.getLatestDialog(), casts it to either the androidx or the platform AlertDialog to get its ListView, and clicks the matching position with performItemClick using getChildAt(i), then idles the main looper. Flow.myPollsOption repeats the same loop, but it scans getShownDialogs for the last showing androidx AlertDialog. Screens already has its own chooser that walks the adapter, but it passes null as the clicked view. That can matter if a click listener reads the view. Three copies that differ in small ways are the real problem.

I'll keep Screens.choose as the one entry point, change it to pass items.getChildAt(i) like the others did, and delete Lists.pick. The Looper import in Lists is then unused. Callers in PollMenusTest, VotedPollsTest, MyPollsTest and Flow switch to Screens.choose, and Flow can drop its ListView, AlertDialog and ShadowDialog imports. The existing menu tests, including Review, Delete, Vote, Report and Vote Record, should still open the same follow-up dialogs and intents.